The view holder constructor in AdPlusItemViewHolder still wraps almost every findViewById lookup in an explicit cast to SquareImageView, TextView, ImageTextView, CellItemTextView, UnitItemView, ShippingPriceTag or ImageView. The project's Android APIs now make findViewById generic, so these casts are noise. The IDE flags them as redundant, and they sit beside later lookups in the same block that already go uncast. The constructor should read consistently and cleanly, with no change to which views are bound or how they behave.

In the constructor, listImage, couponImage, gdName, gdRecommendCount, gdRetailPrice, gdSellPrice, unitItem, freeDelivery and alcoholFlag are each assigned from iv.findViewById with a cast to the field's type. The next lookups, shipNation, quickFlag and shipNationDivider, already skip the cast. That only compiles because findViewById is generic and infers its return type from the assignment target. So the older casts are leftovers from before that API, and dropping them makes the block uniform. The fields are typed, so inference gives the same types the casts named. listImage.changeHeightRatio(1.0f) still resolves because listImage is declared as a SquareImageView.

I'm only touching the cast expressions. The IDs stay the same, including the mix of plain R.id and the fully qualified net.sytador.shopping.sg.R.id references. Unifying those resource references would be a separate decision, since the two R classes may not be interchangeable. Behavior is unchanged: a wrong view type fails with a ClassCastException at the assignment either way. The only extra thing to confirm is that the module's compileSdk gives the generic signature. The uncast lines already compile, so it does. No new test is needed. Existing tests or a smoke run that inflates this item layout and binds the holder should keep passing, which shows each field still gets a view of the expected type.